The third main-page card binds the view model's raw sumCount and mealProgress fields, so its total and progress do not show the values the card should display. It should read the view model's kilocalorie-based total and progress so the card shows calorie figures consistently.

Right now IncludeMainCard3BindingImpl reads sumCount and mealProgress straight off the view model whenever the matching dirty-flag bits are set. The progress value is then registered as LiveData through updateLiveDataRegistration(2, ...). The card is supposed to show the calorie (ka) total and progress, and those values are probably exposed by view-model accessors rather than by the raw fields. I plan to switch both reads to Vm.getSumCountKa() and Vm.getKaProgress(). Renaming the fields would be the wrong move, because other bindings likely still rely on them.

getKaProgress() has to return the same LiveData type that VmMMealProgress expects. Otherwise the registration at index 2 and the observer will break. The view model and the layout XML probably need matching updates, so I should check them. A test should pin down that the card shows the ka total, and that it updates when the ka progress LiveData emits.